Play Games recall through the Unity bridge has no test for a player who is only logged in as a guest and has not signed in to Play Games. Saving or recalling that guest's token must fail clearly, and a test should guarantee it.

Of the bridge calls checkPlayGamesSignInState, savePlayGamesToken and recallPlayGamesLogin, only the first two go through the Play Games token repository. That repository first takes the current login token from LoginSession. It then needs a Play Games recall session before it fetches or stores anything. A guest login gives a valid current token, so the first step passes. That makes it the case that matters: any failure has to come from the missing Play Games sign-in, not from the player being logged out. I am not adding a separate "logged out" test, because the existing guest-login flow gets closer to the real risk, a logged-in guest's token quietly being saved or recalled.

The test logs in as a guest and fires the three calls. The check and save calls finish asynchronously on the activity's lifecycle scope, so the test waits before reading the last Unity messages. It pins three things. The sign-in check reports resultCode -1. The save reply contains "PGS SignIn Failed". The recall reply also contains "PGS SignIn Failed". I still need to confirm that this exact text really reaches both callbacks. The repository probably builds it when sign-in fails.